The Farore, Nayru and Din campfires have nowhere to keep state between ticks or across save and reload. The Din campfire's fire golem battle in particular needs its intro stage, intro tick count and summon cooldown to survive a world save. Each of the three campfires needs a registered block entity type, so that their stateful behaviour has a place to live later.

Today the block entity registry covers things like the Hylian bottle blocks, ending with the dark fairy bottle type, but has nothing for the three campfires. A new DinCampfireBlockEntity is being written that saves IntroStage, IntroTicks and Cooldown and gets its type from ModBlockEntities.DIN_CAMPFIRE_BLOCK_ENTITY. That constant has to exist, or the class won't compile. Farore and Nayru get the same treatment: FaroreCampfireBlockEntity and NayruCampfireBlockEntity, each bound to its own block from ModBlocks. I keep to the existing pattern: a RegistryObject on BLOCK_ENTITIES, built with the same builder call and the same null argument as the entries above. The registry names are "farore_campfire", "nayru_campfire" and "din_campfire", without the "_block_entity" suffix the bottle entries use.

The campfire blocks don't create these entities yet. I note that in the Javadoc so nobody expects them in the world. Wiring the blocks up, probably through an EntityBlock implementation, is follow-up work. It still needs a look that ModBlocks.FARORE_CAMPFIRE, NAYRU_CAMPFIRE and DIN_CAMPFIRE exist and are registered before these suppliers run. A test should check that each of the three types resolves and lists its campfire as a valid block. It should also check that a DinCampfireBlockEntity round-trips its three integers through save and load.